The presenter contracts name the last boolean of every request method `isShowErrorMsg`. The implementations pass that boolean to the model as whether the loading dialog can be dismissed. The misleading name invites callers to pass the wrong value. The contracts should name it for what it does.

Across the contract interfaces (Activity, Home, Paper, Social, Notification and others), each abstract request method ends in `boolean isShowLoading, boolean isShowErrorMsg`. In `ActivityPresenter`, though, the implementations name that last parameter `isCanCloace` and forward it to `model.getAllActivity`, `getActivityCollectList`, `getMyApply` and `getPublishByUser`, right after `isShowDialog`. So the flag controls whether the loading dialog can be cancelled. It has nothing to do with error messages. Someone reading only the contract would assume the wrong meaning. The implementation name is also unclear.

I'll rename the parameter to `cancelable` in every contract and in the presenter overrides. This is a name-only change, so signatures, types and argument order stay the same. Call sites need no edits. Java won't flag a parameter name that differs between a contract and its implementation, so I have to sweep every presenter by hand and also check any Javadoc that mentions the old name. No test can pin down a rename. A compile check is enough.